The fiat currency picker always offers the same three currencies, US dollar, euro and pound, whatever the backend supports. A user can pick a currency the backend cannot price, and cannot pick one it can. The picker should list exactly the fiat currencies the backend reports, in the backend's order, and search should keep working on that list. The main-currency flow and its tests should keep working against a backend that now also answers the request for fiat currencies. The test for choosing a currency should prove that the list comes from the backend.

Today `SelectCurrencyFragmentTest.aSearchedCurrencyIsChosenAndHandedBack` opens the settings hub, navigates to the select-currency screen with type "fiat", idles the main looper once and expects the titles USD, EUR and GBP straight away. That only works because the fiat list is fixed in the app. The backend's coin endpoint can return fiat entries when asked with `currency_type=fiat`, so the screen's view model should fetch the list from there instead of using its own fixed set.

Once the list comes over the network, the test needs a backend that it controls. The other screen tests already start a local `HttpServer` with `startAsAppBackend` and stop it in an `@After` with `stopAsAppBackend`, and answer it with `answerResult`. I follow the same pattern instead of faking a repository, so the real client and parsing code run. I serve USD, EUR and CHF on purpose. The old fixed list had GBP, so a passing assertion on CHF proves the data came from the backend. Other requests to the coin endpoint get a null result. Building each fiat entry by hand in JSON is verbose, so a small shared helper in the test utilities builds an entry from code, name and symbol. `MainCurrencyTest` uses it too: its catch-all handler must answer the fiat query with USD and EUR before its plain coin-list branch.

The fetch is asynchronous, so one idle of the looper is no longer enough. I wait with `settleMainLooper`, using its bounded retry arguments, until the recycler has titles, and only then assert the order. The backend client probably reads stored credentials through the Android keystore, which Robolectric lacks. That is why the test installs `FakeAndroidKeyStore` first; whether that is really needed still needs a look.

The test should pin down that the titles match the backend's fiat list in the backend's order. Searching "euro" should still narrow the list, and choosing an entry should still hand a result back to the caller. Other screens that open this picker, or that depend on a fixed currency list, still need checking.